Several Robolectric tests reach into an activity's ViewPager the same long way: they cast the pager, cast its adapter to PageAdapter, take the fragment at a position, call getView(), and only then look up the list. This code is repeated across the order, work and demand tests. It is hard to read, and it ties every test to how the pager's adapter is built. The tests should get a tab's view through one shared, readable step.

In this test, the "进行中" list of UserOrderListActivity is found by casting findViewById(R.id.vp) to ViewPager. The code then casts its adapter to PageAdapter, calls getItem(2), calls getView(), and finally looks up rv_list. The other order and work tests repeat the same chain. MyOrdersTest even keeps its own private page(View, int) that returns the Fragment. Whenever the adapter class or the fragment handling changes, each copy has to change with it.

I'm moving this into the shared Screens test helper as Screens.page(activity-or-view, pagerId, position). It returns the page's View, not the Fragment, because every caller only wants the view to look up rv_list or a nested pager. The first argument can also be a view, which covers the nested case in MyOrdersTest, where the orders fragment's view holds its own vp. This file then drops its ViewPager and PageAdapter imports and makes a single call for position 2.

The other tests switch over in the same way. MyOrdersTest's titles helper now takes a View instead of a Fragment. The test's behaviour stays the same: it still clicks tv_work_submit on the first row of that tab.